The job tests never look at the web pages the test server serves. They push hand-written app URLs straight into the web view client, so a broken product page, class page or missing-record page would still pass. Tests need to fetch a served page the way the web view would, check what it shows, and follow the link the user would tap.

The test server already backs the screens, and the job tests drive them. For web pages, though, a test such as the parenting class one hands shouldOverrideUrlLoading a made-up yuer24hgoto string instead of anything the page contains. I want two static helpers on TestServer. The first fetches a URL with an HttpURLConnection and redirects turned off, because the add-to-cart route answers with a 3xx. The web view has to receive that Location itself, so a redirect returns {status, Location} and anything else returns {status, body}. For status 400 and up I read the error stream so a 404 body like "商品不存在" can still be checked. An IOException turns into an AssertionError so tests fail cleanly. The second helper finds an anchor by its exact visible text, quoted for the regex, and unescapes &amp; in the href. It throws with the HTML if the link is missing.

The tests then need to pin down several things. A product page shows its name and price. Its add-to-cart link gives a 302 into the cart with the line stored. Missing products, orders and pages give 404. The class page's pay link opens the pay screen and later shows "已购买".